Each Robolectric test class in the app's test suite has its own way of getting the app ready and signing someone in. One runs the splash, another points the app at the replacement server, and each makes its own test accounts with its own phone numbers and passwords. Each also has its own helpers for opening screens, reading text and catching toasts. CommentsTest borrows some of these from VideoScreensTest and keeps its own login and user counter. The suite should share one way of starting the app, creating a user, logging in, opening screens and reading toasts. A change to the login flow or the server set-up should then mean one edit, not five.

CommentsTest starts each test by calling VideoScreensTest.splash(Phone.server().base()). It has its own static logIn() that builds a phone number from a static users counter, adds the user to the server with password "pw1234" and nickname "评论员" plus the count, and drives LoginActivity directly. It then waits for the "user" shared preferences to hold a user_key. Its post() helper builds the CommentUpActivity intent by hand and reads the title through VideoScreensTest.text. It resets ShadowToast and then polls for a toast. AccountTest, MyCenterTest and TwoScreenTest each repeat a version of this with their own passwords ("pass123", "abc123"), their own number formats and their own ways of deciding that login finished.

The cause is plain copying: every test class grew its own set-up and login. The copies now differ in small ways. Some wait on the app's aaa list and some on the CMS URL. Some wait for the login screen to finish and some for a stored key. Test classes also depend on each other's statics, such as VideoScreensTest.text and LivePlaybackTest.toastAfter. I want these in the shared phone.Phone class. It already holds the server, waitUntil, open and texts, so it is the natural home. Phone will gain startApp(), newUser(), logIn(phone), intent(class, key/value pairs), text(activity, id), toast() and toastAfter(action). I could have pointed the other test classes at AccountTest's statics instead, but that would keep one test class depending on another. A neutral helper is cleaner.

In CommentsTest, the @Before becomes Phone.startApp(). The static logIn and the users counter go away. post() opens the screen through Phone.open(Phone.intent(CommentUpActivity.class, "title", …, "primaryid", …, "category_id", "102")). It then presses the yes button through Phone.toastAfter, which has to reset the toast record before it clicks and wait for a new toast afterwards, as the old code did. Every ShadowToast.getTextOfLatestToast() in an assertion becomes Phone.toast(). commentTab reads the name through Phone.text.

One subtle point is sentCommentShowsInTheList. It used to check for "评论员" plus users, which depends on the counter. With users created elsewhere, the test has to ask the server for the nickname of its phone. The server will need a nickname(phone) lookup, and the test keeps the phone number in a local. Another point is that Phone.logIn must wait until login really finished, so the comment request carries the user key. If it only waited for the screen to finish, that could come before the preference is written. I need to check which condition the shared helper uses. The tests that post without logging in (commentWithoutLogInIsRefused, blankCommentIsRefused) depend on startApp leaving no user signed in from an earlier test. Robolectric resets preferences between tests, but startApp should not log anyone in.

newUser() has to give numbers that do not clash across classes. AccountTest used random 13-prefixed numbers, and the counters restarted per class. A shared generator, probably random or a global counter, avoids duplicate addUser calls. The password becomes one shared value known to Phone.logIn. The tooLong test still checks that the 201-character text stays in the field. The too-frequent test posts twice, and Phone.toastAfter's wait must see the second toast and not the first. That is why the helper resets before each click.

The tests themselves should keep checking the same toasts as before: "评论成功！！", "评论内容不合法！", "您没有权限评论！！", "评论内容过长！！", "您评论过于频繁！！" and "评论失败，请稍后重试". They should also keep checking the finishing state and the comment list. The other suites move to the same helpers, and MyCenterTest uses Phone.click. Running the whole suite after the move should show no behaviour change, only less duplicated code.